The ROM 13+ dialog builder in the widget dialog package is called w_2, and its members are single letters (F, C, G, E, D, o, a). Every screen that builds a dialog has to guess what these names mean. The builder and its members should have descriptive names, so that dialog code reads clearly and is easier to maintain.

In VCustomDialog, both the single-choice path and the button path check whether VRomVersionUtils.getMergedRomVersion is at least 13.0 and, if so, construct w_2. Otherwise they use AlertDialogBuilder. The second argument is the button that does not dismiss the dialog. Here that is either -4 or mWhichButNoDismiss, which is set to -2 in some cases. The rest of the code only touches the shared DialogBuilder interface, so in this file the only work is the import and the two constructor calls. Behaviour and arguments stay as they are.

I rename the class itself to VDialogBuilder. Its parameters field o becomes dialogParams and a becomes styleFlags. The letter methods become overrides of the DialogBuilder setters that return the subclass for chaining, with setView added. Wrapping the class was the alternative, but it would leave two names for one thing. The other call sites also need updating: PrivacyDialog, SystemPropertyUtil, OfflineErrorDialogTask, CommonWordActivity, SettingsFragment (which reaches into the params for the dismiss listener) and VDialogTest. The tests should still confirm that the buttons report the right "which" values, and that turning off cancelable in the params stops back-press from dismissing the dialog.